The request-start and request-end callbacks in RimetWebView$8 each copy the HydroManager singleton into a throwaway local before looping over its listeners. The indirection adds noise without purpose. The callbacks should read the singleton's listener registry directly, with behaviour unchanged, so the code is easier to follow.

Right now onRequestStart and onRequestEnd both assign HydroManager.Holder.INSTANCE to a local named hydroManager. They then compute appid from the web view's current URL and iterate hydroManager.listenerRegistry.listeners, calling each listener with url and appid. The local is used exactly once, in the for-each header after appid is computed. I can inline it into the for-each header without changing meaning, because the singleton field is read only once either way. The one difference is that the read now happens after appid is computed instead of before, and getDomain and getCurrentUrl probably don't touch HydroManager.

I'll keep the loop and the appid computation as they are. Extracting a shared helper for the two callbacks would be a bigger change than this tidy-up needs. The same single-use-local cleanup fits nearby spots in HttpAdapter, RimetWebView$9$1 and SecurityGuard. A test should check that every registered NetEventListener still gets onRequestStart or onRequestEnd once, with the same url and appid.